The assembler and its neighbours describe the same thing in two words. The Javadoc and comments say "fault", and the private helper that builds the exception is named `fault`, yet the thrown type is `JavaAssemblyException` and elsewhere these are simply errors. The wording should be "error" throughout: in the assembler, the exception's documentation and the class verifier. The helper's name should say that it produces an assembly exception. Readers then meet one consistent term, and no behaviour changes.

Today `assemble` documents that it throws "with the line and column of the first fault". Its two throw sites, one in the catch of `Exception | Error` and one for a nonzero `classFile.errorCount()`, both call a private static helper named `fault`. That helper splits the report into lines, parses line numbers, finds the caret column and returns a `JavaAssemblyException`. The name reads as if it returned a fault object rather than building the exception that gets thrown. The comments inside it also say "fault", while the code itself counts "errors" (`errorCount`). The mixed vocabulary is the whole problem here. Nothing is computed wrongly.

I'll rename the helper to `assemblyException`, so that `throw assemblyException(...)` reads as what it does, and change "fault" to "error" in the Javadoc and in the inline comment about blank echoes. Adding a separate error type would be another way out, but it buys nothing: the exception already carries line, column and cause. The helper is private, so callers outside this class should not be affected. I still need to confirm that no reflection or other code in this class refers to the old name. The arguments stay as they are: the report string, the cause (null for the error-count path), `pLines`, and either `scannerLine(classFile)` or `pLines.length`.

The same wording goes into `JavaAssemblyException`'s Javadoc for the class, the constructor and the line and column getters, and into `JavaClassVerifier`'s comments. Since only names and comments change, the existing tests on reported line and column should pass untouched. I should rerun them to confirm that both throw paths still report positions as before.